The clip viewer's view model no longer matches the reorganized clip code. It imports the default clip from an old location, builds its paging parameters with old argument names, and reads an outdated resource-type property when scrapping or unscrapping a clip. It needs to line up with the current API so the module builds and ads keep appearing in the clip feed.

Right now ClipViewModel imports defaultClip from clippaging. It calls ClipPagingParams.create with clipId, adClipId, adIndex = getInventoryCount() and isHorizontalScroll = true. Its scrap and remove paths pass model.resourceType and model.id to scrapLogic. The shared clip code now lives under app.clip, and the paging params take adPosition and hasAd. ClipListViewModel already passes hasAd = false, and ClipEventTracker now reads uiModel.type, so the UI model's resource type is probably exposed as type.

I could add compatibility aliases, but updating this call site is simpler. The one real question is meaning. Mapping isHorizontalScroll = true onto hasAd = true assumes the old flag is what switched ads on for this screen. I need to confirm that inside ClipPagingSource before relying on it. The ad should still sit at the inventory count, so adPosition gets the same value adIndex had. A test should check that the params built here have ads enabled at getInventoryCount(), and that scrapClip and removeClip receive the model's type and id unchanged.